The shared activity base classes now use one naming scheme for their helpers, but callers such as InviteSwornStatusActivity still use the old names for setting a view's text from a string resource and for starting an activity for a result. Those callers need to use the current names so the project builds and reads consistently.

InviteSwornStatusActivity sets the exit-sworn label with setViewTextResource(exitSwornText, R.string.string_exits_sworn). That happens when the sworn group can start, not every invite is accepted, and the user is a participant. Elsewhere it opens a screen with launchActivityForResult(intent, 100), after adding "intimateId" when currentSworn is non-null. Other files use the same helper names, probably because this is a project-wide rename: MyWallet moves to setTextResById and setTextColorById, and RankListItemClickListener and PersonalInfo now call startActivityForResultWithAnim. I'll switch to those two names here rather than keep aliases, so there is only one name per helper.

Nothing else in this activity's behaviour changes. The conditions, the white text colour, the intimateID tag, request code 100 and the "intimateId" extra all stay as they are. I still need to check that the new helpers keep the old view-targeted overload and the transition animation, and grep for any remaining old-name callers. The test is that the project compiles and that the exit label and the result round-trip still work.